The autofill code and the node walkers reach into LayoutNode by names it does not expose. Autofill reads the node's semantics id as `id`, and the walkers ask for the parent as `t()`, so that code cannot find them today. LayoutNode should answer to both names and return the same values as the existing ones.

LayoutNode assigns each node a final `semanticsId` from `nextId()` and returns its parent through `getParent()`. The autofill code wants an `id` field, and some tree walkers call `t()` for the parent; neither exists. I could rewrite those callers to use `semanticsId` and `getParent()`, but I don't want to touch the autofill and walker code here, so I'll add the names to LayoutNode. I add no new mutable state. `id` is a final field set from `this.semanticsId`. Field initializers run in textual order, so declaring it after `semanticsId` is what makes the copy hold the assigned value and not zero. `t()` is final and only forwards to `getParent()`, so it also returns null for a root or detached node.

A test should check that `id` equals `semanticsId` on several fresh nodes and that `t()` returns the same object as `getParent()`, both for an attached child and for a root. The autofill and walker callers still need a look to confirm they use exactly these names and types.